The test helper that simulates a page still reaches the WebView's registered JavaScript interfaces and its chrome and page clients through the Robolectric shadow. The page host's custom recording engine is meant to be the single source of that state. Lookups should go through the engine so that calls, progress callbacks and page-finished events all see the same clients and bridges that the page registered.

Right now `call` fetches the bridge object with `shadowOf(webView).getJavascriptInterface(bridge)`. The load path already sets `engine().progress`, but it then asks a private `shadow()` helper, which wraps `shadowOf(webView)`, for the WebChromeClient and WebViewClient before firing `onProgressChanged` and `onPageFinished`. So two objects hold the WebView's state. If `RecordingWebView` is what actually records `addJavascriptInterface` and the client setters, the shadow may return null or stale values, and callbacks could silently not fire. I'll route all three lookups through `engine()`. The `getJavascriptInterface`, `getWebChromeClient` and `getWebViewClient` accessors that this needs probably have to exist on `RecordingWebView`, and I still need to check that.

Once nothing uses `shadow()` I'll delete it. The `shadowOf` and `ShadowWebView` imports are probably unused after that. The null checks on the clients stay as they are, so a page with no client registered still loads without error. A test should register a bridge and both clients on the view, then confirm three things: `call` invokes the right method, progress reaches 100 or 50 depending on the `load` query, and `onPageFinished` fires only when the page is loaded.